The simulation has two modes, logistic and GRR, and logistic mode does not work correctly today. The beta computation runs, but its per-index frequencies never reach the family builders, which only receive an empty map. Logistic mode also reads the GRR parameter lists (grr_p, grr_f0) for every rec entry, so a logistic run has to supply GRR values it never uses. Otherwise the run fails. I want logistic runs to use the beta results they compute and to stop requiring GRR parameters. The method's documentation should say which lists each mode needs.

In step_1_main I create p_ijk_n_x as an empty HashMap before the try block. When ComputeModel_GRR is false, the code computes result1 through the beta routine. If result1 is empty it prints a message and exits with status 1. If it is not empty, nothing is done with it. The map is passed to the case and control family builders while still empty, and the existing comment even says so. Logistic mode therefore simulates without the frequencies it just computed, and that is the main bug.

The fix is to fill the map in the non-empty branch by putting each entry's index as the key and its freq as the value. This fits the existing pattern: the map is already declared at that scope and already handed to the builders, so I don't need to change any signatures. In GRR mode the map correctly stays empty, and the comment should say that instead of describing the current gap. If two entries in result1 share an index, the later one overwrites the earlier. That probably doesn't happen, but it is worth keeping in mind.

The second problem is that all three builder calls pass grr_p.get(m) and grr_f0.get(m) regardless of mode. In logistic mode, if those lists are shorter than rec, or empty, this throws IndexOutOfBounds before the builder even runs. I'll guard each call with the mode, passing null when ComputeModel_GRR is false and the list entry otherwise. I still need to check that the builders don't dereference those arguments in logistic mode. I chose to guard at the call site rather than pad the lists, because padding would hide the real requirement. The Javadoc then needs to say that b_list is required in logistic mode and grr_p/grr_f0 are required in GRR mode.

A test should run logistic mode with empty grr_p and grr_f0 lists and confirm it finishes without an index exception. It should also confirm that the map given to the builders contains one entry per result1 element, keyed by index with value freq. A GRR-mode run should behave as it does now, with the map still empty.